The channel list should read channel data through the same field names the other screens and the player use. Then the list's number, name and current program title stay consistent with what the rest of the app shows for each channel.

Right now the program list builds each row from channelInfo.code, channelInfo.number and channelInfo.name. It uses code to look up the current program in epgHelper and formats number with %03d. The parser is getting a set of common names: channelCode, channelName, channelNumber and channelId, filled from sid, station and index. The overlay and player already read those names. I switch this presenter to channelCode for the EPG lookup and to channelNumber and channelName for the texts. I don't keep the old fields here, because they would give the list a second source of truth.

I still need to check whether channelCode, channelNumber and channelName are filled for every channel source. The parser sets the new names only in its feed path, so other sources may need the same mapping. A test should pin down that a channel's sid-derived channelCode finds the current program. It should check that the number pads to three digits, and that the third text is empty when there is no current program or its title is null.